The algorithm note list screen no longer compiles against the reworked list base class. BaseRequestListActivity is now typed by the element its request returns. It exposes layout, dialog theme, title, disposables and list model as properties instead of getter methods. The tag list screen has already been moved over. The note list needs the same treatment and must behave exactly as before: the no-refresh layout, the dialog theme, its title, new notes appearing when added, rows disappearing when a note is deleted, and the add menu.

Today AlgorithmNoteListActivity extends an untyped BaseRequestListActivity. It overrides getLayoutId, usesDialogTheme and getCurrentTitle as functions, and reaches shared state through disposables() and listViewModel(). fetchPage takes the source element as Any and casts it to AlgorithmNote. The base class has changed shape since then, so none of these overrides match any more. The adapter import also no longer resolves under its old name.

I'll follow the pattern already used for AlgorithmTagListActivity. The class declares BaseRequestListActivity<AlgorithmNote>, which matches ListNotesRequest being a BaseRequest<AlgorithmNote>, and fetchPage takes an AlgorithmNote directly. The function overrides become property overrides: layoutId as a val, usesDialogTheme and currentTitle as getters over the existing fields. The subscription goes into the disposables property. The delete footer builds RemoveIndexMapper from the model property, still cast to BaseRecyclerViewModel<*>. The header mapper is referenced through NoteListUnitMapper.INSTANCE, the same way the tag list now uses TagListUnitMapper.INSTANCE. onCreateOptionsMenu takes a nullable Menu, as the tag list's already does. For the adapter, I import ItemAdapter under the alias RecyclerAdapter so the rest of the file keeps its name. I could rename every use instead, but the alias keeps the edit small.

There are a few edge cases. The `model as AlgorithmNote` cast inside fetchPage becomes redundant once the parameter is typed, so the comment about it throwing no longer carries much weight. That parameter is also named model, which shadows the base model property inside fetchPage. emptyFooterState sits outside that scope and gets the property, as intended. The title is still read once from getResString when the field initialises, and that stays as it is.

Testing should pin down that the screen builds and opens in the dialog theme with the no-refresh layout and the expected title. Each stored note that is not deleted should yield one row. Posting NoteAlgorithmAdded should add a row without a reload. Posting NoteAlgorithmDeleted should remove that note's rows from the list model. The add item should still be inflated into the options menu.